The parameter names for user codes are misleading. updatePolity in the service interface calls its array userInfoId, the implementation calls it userCode (singular), and listHrUserInfos calls its array userIds. All of them actually take user codes. Callers and readers need names that say so, with no change in behavior.

Today updatePolity in the implementation takes a String[] named userCode and binds it to the "userCodes" parameter. The UpdateBuilder sets djPolity on BOE_USER_INFO rows where USER_CODE is IN that list. The interface names the same array userInfoId, and its javadoc talks about "every id". That suggests primary-key ids, when the WHERE clause matches USER_CODE. listHrUserInfos uses userIds, which has the same kind of mismatch, though I should confirm its implementation matches on codes before renaming it. I'll rename all of them to userCodes, matching the bind name already in use. I'll also reword the interface doc to say codes. This is a pure rename, so the SQL and the bindings do not change.

Java parameter names are not part of the method signature, so callers do not need to change. I still need to check any reflection or annotation-based binding that might depend on parameter names. The inline comment says the returned map is always empty, while the interface doc says callers can read a result back. I'll leave that mismatch alone here. No new test is needed beyond the existing ones still passing.